Many Robolectric test classes for the phone app repeat the same fixture, including the voice chat test and the device, find, linker, home, market and remote screen tests. Each one resets the phone, starts an AccountServer on the test port, readies the phone against it, and tears both down afterwards. The duplication is noisy and risks drift between tests. These tests should share one common ready-phone fixture, and each test should keep only its own specific setup.

Each of these test classes declares an AccountServer field. Its @Before calls Phone.fresh(), then AccountServer.start(AccountServer.TEST_PORT), then Phone.ready(server), and its @After calls Phone.shutDown() and server.close(). The copies are identical, so any change to how a ready phone is built has to be made in every one of them. I want one base class in stubs.ble, ReadyPhone, that owns the server field and this lifecycle. Tests that talk to the server directly, such as the ones calling server.store() or using FenceData, still need to reach `server`. So the field must stay visible to subclasses rather than private. Those classes also keep their AccountServer import where they name the type.

ChatUITest is the tricky case because it still needs its own @Before. It grants RECORD_AUDIO and registers the MediaDataSource duration with the metadata retriever and the media player shadow. JUnit 4 runs a superclass @Before before a subclass's. That ordering only holds if the methods have different names or the subclass one doesn't override the parent's, so I have to check that ReadyPhone's setup method name doesn't clash with ChatUITest.setUp. Otherwise the phone would never be readied. The existing tests, run unchanged, are the check: every one should pass exactly as before.